The bet alert notification code no longer fits the current library and app APIs. It builds notifications through a builder type with unclear, one-letter method names, so the callbacks that customize an alert before posting cannot be written against the standard AndroidX notification builder that the rest of the app uses. It also still calls the old brand-config and navigator methods for the deep-link scheme and the in-app alert. I want bet alerts, their group summaries and the unsubscribe action built with the standard builder and the current APIs, with the posted notifications looking and behaving exactly as they do today.

Today every notification in this class is assembled with a builder whose type and method names are unclear: `m_2.e_2`, with calls like `A`, `f`, `w`, `p` and `q`, plus a helper `m3.a_2.c` for the accent colour. That type leaks into public signatures: `showGroupedNotification`, `addUnsubscribeAction` and the `Function1` customizer passed to `showBetAlert`. So anyone writing a customizer, including the messaging service's `showAlert`, has to code against that opaque type. The scheme lookups go through `getBrandConfig().getEndpoints()`, and the logged-in path calls `openBetAlert` on the navigator. Those are the calls I am moving onto the current APIs.

The fix is to make `NotificationCompat.Builder` the builder type everywhere and to turn each opaque call into its named counterpart, changing nothing in meaning. For the summary, that means small icon, the colour from `ContextCompat.getColor(service, IconRes.DEFAULT)`, auto-cancel, only-alert-once, content intent, channel id, content title, group and group-summary. For the individual alert, it adds show-when, ticker, content text, a big-text style, defaults of -1, category "event" and priority 1, and the final call becomes `build()`. I could wrap the old builder behind an adapter and keep the signatures. But then customizers would still see a private type, and that exposure is the real problem, so I change the signatures directly. The `Function1` type in `showBetAlert` must match the one in the messaging service's `showAlert`, so both change together.

Every call has to keep its meaning, and I check one mapping in particular. In the summary branch the local `groupTicker` is just `channelId`, and the old call on it becomes `setChannelId`. The summary is already built with `channelId`, so the value it carries does not change. I keep the local as it is rather than rename things in the same step.

The control flow stays as it is. A null builder or null group still returns before anything is grouped. Below API 24 no summary is posted, because reading active notifications needs API 24. The summary is still made on a fresh builder, so the caller's builder keeps its own content. It is still posted under the group tag and `groupId`, and the alert itself is still posted under `tag` with `tag.hashCode()`, so a repeated tag replaces the earlier alert. The unsubscribe pending intent keeps its time-based request code and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The deep links keep the authorities "unsubscribe_bet_alert" and "bet_alert_event" and their query parameters; only the scheme now comes from `getEnvironmentConfig().getScheme()`.

Beyond this class, the messaging service also needs the AndroidX import and the new customizer type. There, the token update moves to `registerFcmToken`, and its listener callbacks move to `onError`/`onResult`. Other implementations of `showAlert` or of the customizer probably exist in the app modules and still need a look, since they will stop compiling until they take `NotificationCompat.Builder`. I also need to confirm that the navigator's `openLiveAlert` takes the URI string, title and message in that order.

A test should build an alert through `showBetAlert` with a mocked `NotificationManager`. It should check that the posted notification keeps auto-cancel, only-alert-once, category "event", priority 1, the big-text message and the group key. On API 24+ with enough active group members, the summary should carry the group-summary flag. `addUnsubscribeAction` should add exactly one action with the unsubscribe label. The deep-link URIs should use the environment scheme with the expected authority and query parameter. When logged in, the navigator should receive the URI, title and message, and nothing should be posted.